On the chartered-bus detail screen, the identifier the screen receives from its launching intent and passes on is kept under the name `orderNo`. The value is actually the product being viewed. It is read from the "busDetailBeanId" extra, sent as the commodity id when product info is fetched, and forwarded when booking. The misleading name invites someone to confuse it with a real order number. The field and everything carrying it should be named for what it is, with behaviour unchanged.

Right now `ChartBusDetailActivity` reads the "busDetailBeanId" extra into a field called `orderNo`. It hands that field to `ChartBusDetailActivity$2` for the "getCharteredCarProductInfo" request, where `submitNetParams` puts it into `setPkCommodityId`. It also writes it back out as "busDetailBeanId" on the intent built for booking. At no point is it an order number. It identifies a commodity or product before any order exists. So the name is the only problem, and I'll call it `productId`.

This is a pure rename, so the intent extra keys stay exactly as they are. I'm keeping "busDetailBeanId" on both the read and the forward. Renaming the keys would break whichever screen launches this one and whichever screen receives the booking intent. Those probably read the same key, but I'd have to check them before touching it. The listener class has its own copy of the field, its constructor parameter, and a doc comment saying the value is captured when the task is built. All of those need the same rename so the two classes stay consistent, and the comment should say `productId`. The capture-at-construction behaviour doesn't change. The `days(activity)` use-day calculation is left as it is. There's nothing new to test. A check that the request's commodity id and the forwarded extra still equal the incoming "busDetailBeanId" value would confirm the rename is behaviour-neutral.